The server verification callback no longer lines up with the boolean fields that the server options object now exposes, so it does not build. After the server address is verified, the login state should still get the same three server-reported settings as before, with unchanged behaviour.

Right now, after verification, the callback copies `options.ssl` into `state.useSsl`, `options.orgNeeded` into `state.organizationVisible`, and `options.samlSupported` into `state.localLoginAvailable`. It then sets `state.localLoginMode` to true when SAML is not supported, and otherwise keeps its current value. The `K1MobileApplication` globals are set from those state fields afterwards. The `Options` type probably now names these three booleans generically: first, second and third. Why they are named that way is unclear. So I keep the mapping strictly by position: the first flag goes to `useSsl`, the second to `organizationVisible`, and the third to `localLoginAvailable`.

The easy slip is the `localLoginMode` line. Its negation has to read the same third flag that feeds `localLoginAvailable`. If the two drift apart, local login could be forced on or off wrongly. I could add the old names back as aliases on `Options`, but that would leave two names for each value, so I update the caller instead. The same renaming sweep touches other callers, such as those now calling `readAccountKey` and `copyUriTo`.

A test should cover combinations of the three flags. It should check that each state field and the derived `K1MobileApplication` global follow the right flag. It should also check that `localLoginMode` becomes true when the third flag is false and keeps its prior value when the third flag is true.